Tapping the egg in the blind-box (MangHe) dialog again while an open request is still pending sends another open request with the same id, so fast taps can open boxes more than once. Every successful open also creates a new sound player that is never released. One tap should open one box, and the sound player should not be leaked.

Right now onClick on iv_egg sets postOpenBox.id and calls execute(false). Nothing stops a second tap before the reply comes back, so each tap fires another open request for the same id. In onSuccess, MediaPlayer.create builds a new player each time, starts it, and never releases it. I'll disable iv_egg just before execute, and turn it back on in an onEnd override on the request callback. That override probably runs after success and after failure alike, but I should check that onEnd really fires in both cases; if it doesn't, a failed request leaves the egg stuck disabled. This is a smaller fix than adding a pending flag, and the disabled state makes the tap rule plain. On success the egg is hidden anyway, so re-enabling it there does no harm.

For the sound, I'll set an OnCompletionListener that calls MediaPlayer::release, so each player frees itself when the sound ends. The null return from create is still unhandled, and I'll update the comment so it describes the new behaviour. A test should check that a second tap during a pending request sends no second request, that the egg is clickable again after a failed reply, and that the player is released once playback completes.